The two-path shape family still builds its offset paths through the old offset-curve and geodesy-distance helpers. The rest of the shape code is moving to a single geometry type and distance helper. The shape that adds no behaviour of its own needs to follow its parent so the hierarchy compiles and stays consistent. Its output should stay exactly the same: left and right paths offset from the first two points by the third point's distance, or nothing for input that cannot be built.

Right now the plain variant's factory measures the third point's distance from the line through the first two with GeodesyCalc.distanceToLine, using WGS_1984. It passes that distance to OffsetCurve.create, returns null if creation fails, and hands the curve to its protected constructor, which only calls super. The base class's protected constructor now takes the new geometry type and reads getLeftOffset and getRightOffset, so this subclass no longer compiles as written. Its factory and constructor have to switch to the same type. The deduped variant, ArcSectorPaths and the obstacle classes are being moved in the same way.

This class adds nothing of its own, so I keep its factory identical to the parent's apart from the types. The distance comes from SphereUtil.closestDistanceToGeodesicInMeters with the same arguments and the same false flag, and the null guard stays. The local is still called angle even though it holds a distance in meters. I leave that name alone for this pass. A test should pin down that, for a fixed set of three points, the plain shape's left and right paths match the base TwoPathShape's output. It should also check that input the geometry factory rejects still yields null.